The question model that every game screen reads exposes its fields only as "first", "second" and "third". Nothing in those names says that one is the row id, one is the clue shown to the player and one is the answer the player must spell. Code that checks letters, fills hints, shares a question or asserts in tests has to keep remembering that "third" means the answer. The model and the code that uses it should name these fields for what they are, so that the game logic and tests read clearly and cannot mix up the clue and the answer.

Right now TextFields holds three strings behind setFirst, getSecond/setSecond and getThird/setThird. WordRepository.getQuestion splits the stored text on "|". The first non-blank piece is trimmed and upper-cased into setThird, the second is trimmed into setSecond, and the row id goes into setFirst. So "third" is the answer and "second" is the clue, but nothing in the names says so. In MainActivity that mapping is everywhere. The correct-answer check compares against getThird(). Both help routines walk getThird().charAt(i) to find and fix wrong letters. The reset logic clears boxes and claims matching choices by getThird(). The wrong-letter cross marking and the check animation also use getThird(). Loading a level sets questionText from getSecond(), sizes the visible boxes from getThird().length() and fills the shuffled choice list with getThird()'s letters before random ones. The share text reports getThird().length() as the letter count.

The cause is simply the model's field names, so I want to fix it at the source. I'll rename the fields to id, question and answer. The accessors become getQuestion/setQuestion, getAnswer/setAnswer and setId, and every caller switches to them. A wrapper method or a comment at each call site would leave the misleading names in place. Adding answer-named accessors next to the old ones would leave two ways to reach the same field, and that ambiguity is the thing I'm trying to remove. A plain rename keeps the three fields and their null-until-set behaviour exactly as they are. The class comment should say what a row holds.

Behaviour has to stay identical, so each call site maps one-to-one: getThird becomes getAnswer and getSecond becomes getQuestion. The string comparisons, the charAt indexing, the visibility loops and the length-based box sizing don't change. The repository keeps its parsing rules: blank pieces don't advance the counter, so "cat||animal" still yields "animal" as the clue. It also keeps the trim and upper-casing, the Log.d of each piece, and the null return when no row matches. While I'm in the repository I'll also give its locals readable names. The constructor parameter becomes context, the result becomes entry and the tokenizer becomes tokenizer. All of these are only names.

Other callers have to move with the model, or the build breaks. The game board test reads each level's question through the repository and asserts on the answer and clue. The ads test spells out game.puzzle's answer by tapping letters. Both need the new accessor names. Anything else in the project that calls getThird, getSecond or setFirst probably needs the same treatment, and I'll search the whole project to be sure none is left.

No edge cases change, because no logic changes. Existing quirks stay as they are: a missing row still yields null and so does an absent clue. The help routines still stop at the first box that isn't visible. A repeated answer letter is still handled by usedIndices so that two identical letters don't claim the same choice.

For tests, the existing board test already does the useful pinning. For every level in LookupTable, the answer must match two to twelve upper-case letters and the question text must be non-empty. If the rename ever crossed the two fields, that test would fail, since clues generally aren't bare capitals. The ads test covers the solve path end to end through getAnswer. A small repository-level check could add to this: parsing " cat | animal " should give answer "CAT" and question "animal", which fixes the mapping directly.